Several screens share generic binding classes such as CardListBinding and FabListBinding. The phone number row, the transfer-selection screen and the DTMF pad each use them, even though their layouts differ. Fields like "recycler", "progress" and "title" do not describe what the views hold. Here "recycler" is an image the user taps to call. Each screen should get a binding whose field names match its own views, so the code says what it does.

Right now PhoneNumberAdapter builds a CardListBinding by hand from the inflated MaterialCardView. It passes the found child views plus a trailing constant 2, and I can't tell what that argument is for. The view holder then puts a click listener on binding.recycler, which is the image that reports the same number as a tap on the card. The adapter writes the formatted number into binding.title and the contact name into binding.progress. The misleading names come from one binding class being shared across unrelated layouts. The same class also backs ForwardSelectFragment, where "recycler" really is a list. DtmfFragment has the same problem with FabListBinding, whose "list" field is actually a ComposeView hosting the dialpad.

I'll give this adapter its own ItemPhoneNumberBinding built from the card, the image, and the two text views. Its fields are callButton, number and name, and its constructor drops the unexplained extra argument. I could instead rename fields on the shared class. That would still leave one type pretending to describe several layouts, so per-layout bindings are the cleaner split. The view-lookup path stays the same: the same ids, and the same null checks before building the binding.

Other code has to move too. ForwardSelectFragment switches to FragmentSelectListBinding and its list field, and DtmfFragment switches to FragmentDtmfBinding with dialpad and btnHold. Any remaining users of the old classes still need a look. A test should confirm two things on a bound row: tapping the call image and tapping the card report the same ContactSortKey, and the number and name land in the right text views.